The find page binding still reads the old view model fields `findData` and `displayData`. The view model now exposes its job list and loading state under new names, so this binding has to read those again. Otherwise the page no longer builds or binds its job list and loading state.

Right now the generated binding for the find page reads `viewModel.findData` under dirty flag 0x51 and registers it in LiveData slot 0. It reads `viewModel.displayData` under 0x52 and registers it in slot 1. The view model fields are being renamed across the app: the job list becomes `jobListLiveData` and the loading flag becomes `loadingLiveData`, and the company page binding already points at `jobListLiveData`. The old field names here probably no longer exist, so this file has to follow the rename.

I only change which field each block reads. The local variable names, the flag masks and the registration slots stay as they are. That way the observer wiring and the dirty-bit handling behave the same, and the null-viewModel path still clears old registrations. Anything else that references the old fields, such as layouts or other bindings, still needs a look. A test should check that changes to the job list and to the loading state still refresh the find page.